Passing invalid Base64 content, or an SVG that has no size, as the frame guide image crashes the OCR view. It should not crash: the frame should just stay empty, as it already does for unparseable SVGs or I/O errors. An invalid hint color hex may still throw.

Two places in OCRView decode and render the frame guide SVG inside try blocks. Those blocks catch SVGParseException and IOException and print the stack trace. The comment above the hint-color setup admits that invalid Base64 throws IllegalArgumentException and that no catch clause handles it, so the exception escapes and takes the view down. An SVG with no intrinsic size probably fails the same way, most likely when a bitmap or canvas is sized from zero or missing dimensions. I still need to check exactly which call throws there.

I want to add an IllegalArgumentException clause to both try blocks, in the same style as the existing ones. Pre-validating the Base64 and the SVG dimensions would duplicate checks that the decoder and renderer already make, and the existing pattern is "log and leave the frame empty". Color.parseColor for the hint hex runs outside these blocks, so a bad hex still throws, and I'll update the comment to say so. Tests should feed each entry point malformed Base64 and an SVG without width/height, then assert that there is no crash and the frame card stays empty. A separate test should confirm that an invalid hex still throws.